Scanning a waybill with the camera on the enter-waybill screen currently does nothing. The scanner opens, reads the code, shows its loading state and closes, but the waybill field stays empty, so the user has to type the number by hand. The scanned waybill should appear in the field automatically once the scanner closes.

Right now barcodeScannerLauncher is registered with StartActivityForResult and an empty callback, so any result is discarded. It is also unclear whether BarcodeScannerActivity sets a result at all. In its successful-scan branch (case 0) it sets loading, waits scanDelayMillis and calls finish(), so I need to have it call setResult(RESULT_OK, Intent().putExtra("15", waybill)) before the delayed finish. On the fragment side I keep the launcher as a property initialiser so it is registered before the fragment starts. I pass EnterWaybillResultCallback(this, 0) as the callback. I expect it to read the extra and hand the code to the view model, probably by setting barcodeText and signalling barcodeScanned, but I still need to check that. In onViewCreated I then observe barcodeScanned with viewLifecycleOwner and copy barcodeText into parcelNumber.

Going through the view model rather than writing into the field directly from the callback seems right. A result can arrive before the view exists, and LiveData hands it over once the view is observing. A test should launch the scanner, complete it with a scanned code and assert that parcelNumber holds that code. It should also check that a cancelled scan leaves the field unchanged, which depends on how the callback treats a non-OK result.